A few trailing comments in LJSnackbar only repeat a literal or an argument name, such as "// 0" after setting x to 0 and "// iDuration msec" after passing _iDurationMs. They add noise and can drift out of date. Remove that clutter and leave behaviour exactly as it is.

The window parameters set wmParams.x to 0 and compute wmParams.y as 40 dp converted to pixels with rounding. Both lines carry trailing comments, "// 0" and "// 40", that only echo the value. The comment just above the y line already explains the 40 dp offset and the rounding, with the 2.75 density example. Likewise, the delayed dismiss() is scheduled with _iDurationMs, followed by "// iDuration msec", which names a variable that doesn't match the real field and says nothing the field's Ms suffix doesn't already say.

I'll delete only those three trailing comments and leave the explanatory block comments and all expressions as they are. I won't rewrite the comments into something fuller, because the existing explanations already cover the intent. No behaviour changes, so no test needs to change; the existing build and any snackbar positioning or timeout checks should pass as before.